The main-screen tests cover too little of what a signed-in user actually does, and the way they tap things does not reflect a real user. Today the bottom-menu helper reaches into the controller's data binding and clicks a child directly, whether or not it is visible or enabled. We want tests that tap only what a user could see and press. We also want coverage of four journeys: inviting a friend from below the carousel, choosing a region in personal settings, moving old club-card points into beeps, and dialling the short help number from the settings tab.

Right now `tapTab` waits for `MainMenuController` to be on top. It then gets the `ControllerMainBinding` through `DataBindingUtil.getBinding` on that controller's view, calls `performClick` on a child of `bottomMenu`, and passes 100 ms on the main looper. That click happens even if the tab is hidden, off screen, zero-sized or disabled, so a test can pass on a layout where the user could never reach the control. The other tests in this class only check that text shows up, such as the "25,000 UZS" balance, so features that sit further down the screen or behind navigation have no coverage.

I want one `tap` helper that every test uses. It should refuse views a user could not press. Before clicking, it asserts two things: the view is seen, and the view is enabled. Being seen means I first call `requestRectangleOnScreen` over the view's own bounds, the same way a scroll container would bring it into sight. After letting the looper run, I require `isShown`, `isAttachedToWindow`, a positive width and height, and a true `getGlobalVisibleRect`. After the click it passes 100 ms, as `tapTab` does today. `tapTab` then becomes a lookup of `R.id.bottom_menu` by id followed by `tap`. That also removes the binding imports, which only served the old approach.

Many visible elements are a `TextView` inside a clickable row, and clicking the text itself does nothing. So I add `clickable`, which walks up the parents until it reaches a clickable view. It assumes such an ancestor exists. If none does, the cast or the null parent fails loudly, which is acceptable in a test.

I also considered Espresso-style matchers. The existing tests are Robolectric with `ShadowLooper` and a `waitUntil` helper, so small helpers fit better than a new framework. `withText`, `texts`, `top`, `signIn`, `launch` and `server` probably come from `AppTest` or the unchanged parts of this class. I still need to check that `withText` returns null when nothing matches and that `server.subscriber` exposes the JSON fields I read.

The new tests each pin down one observable outcome:
- **Invite:** the `invite_friend` string appears and tapping it leads to an `OfferController`, since a first visit shows the offer.
- **Personal settings:** the second child of `R.id.linearLayout` in the header opens `PersonalSettingsController`, with `regionVal` reading "Tashkent". Picking "Samarkand" in the bottom sheet updates the label, and the server stores "SAM" under settings.user.region. Checking the server, not just the UI, makes sure the choice is really saved.
- **Old club card:** I read beeps and oldClubBalance before signing in. I wait until `textView11` is shown and `frameLayout1` is enabled, tap, then expect beeps to equal the old sum.
- **Help:** tab index 4 leads to `helpBlock`, then `HelpController`. Tapping `command_1` should start an activity whose action is `ACTION_DIAL`, which I read through the Robolectric application shadow.

Some edge cases need care. The help tab may render lazily, so I wait for `helpBlock` to exist before tapping it. The region sheet loads its list asynchronously, so I wait for "Samarkand" inside `bottom_sheet` before using it. Header icon order is positional; I note in a comment that the personal icon comes first and the bell after it. Existing callers of `tapTab` get the stricter check too. If any of them was tapping a tab that is not really visible, it will now fail, and that is the point.